Callback and field names for UI components and intentions are inconsistent across the app. Dropdown selection is called onItemSelected in one place and itemClick in another, and the line item quantity intention uses newQuantity and currentQuantity. Names should follow one consistent convention so call sites read uniformly and are easier to maintain.

In this view holder, a dropdown with padding(end = 16.dp) is built from quantityToDisplay and selectedQuantityIndex. Its selection callback, onItemSelected, emits Intention.UpdateLineItemQuantity onto intentionSubject. The intention carries basketIdentifier, lineItemId, newQuantity as the chosen index + 1, and currentQuantity as selectedQuantityIndex + 1. The dropdown component's callback parameter is being renamed to onItemClick to match the convention used elsewhere, for example CountrySelection's DropDownComponent and the onBackClick and onRetry names. The intention's fields become quantity and initialQuantity. Once those declarations change, this call site no longer compiles, so it has to follow.

This is only a rename. The 1-based conversion from the index must stay exactly as it is: quantity comes from the newly selected index and initialQuantity from the previously selected one. Swapping the two would compile without error and silently break quantity updates, so I need to keep them in that order. The renamed intention is probably consumed by a reducer or analytics code, which also has to be updated. A test should check that selecting index n emits an intention with quantity n + 1 and initialQuantity equal to the prior index + 1.